The month label above the stay-dates calendar depends on calendar-library members with unclear names and a hard cast to the calendar type, so it crashes on any other list. It should show the top visible month's title using only what the list itself displays.

Right now `onScroll` casts the scrolled list to `CalendarPickerView`, asks it for `getFirstVisibleMonth()`, and reads field `d` of a type named `d_2`. These names say nothing about what they hold. Any other `AbsListView` throws `ClassCastException`. I could add a cleaner accessor on the calendar, but it would still rely on those same members. Instead I'll use the list's first child, `getChildAt(0)`. If it is a `MonthView`, I read the text of its `R.id.title` `TextView`. The `instanceof` check covers an empty list (a null child) and foreign rows, and both clear the label to an empty string, as today.

The first child can be partly scrolled off. The label then names that month, which is probably the intended meaning. I still need to confirm the month layout really has `R.id.title`, or `findViewById` returns null and the `getText()` call on it fails. `StayDatesView` also has to stop using the calendar internals, and its scroll restore should rely on plain `ListView` calls. A test should scroll the calendar and check that `monthText` matches the top `MonthView` title.